When a card report PDF fails to download (for example, the connection drops or storage permission is missing), the app still pops up the dialog offering to open the file. Instead it should tell the user the download failed, rather than offer to open a file that isn't there.

In CardsHistoryFragment, the download task's background method catches any exception, only logs it, and returns null. The comment there even says onPostExecute still runs and offers to open the file. Because a failure and a success return the same value, the post-execute step cannot tell them apart. After its 1-second delayed Dismiss(), it always calls showDialog2(). That dialog is probably the one carrying the open button.

I'll have the catch block return a non-null string built from the exception. Then file_url being null means success. The delayed runnable will call showDialog2() only in that case, and otherwise show a "Download failed" toast. This reuses the existing result channel instead of adding a flag field. I'll also update the comment. For the test, I'll seed a data_card record with pins, log in as a retailer, and open the cards report. Then I'll stop the server and click the pdf button. While idling the main looper, I'll wait for either the toast or a dialog with R.id.open, and finally assert that the toast reads "Download failed".